Several activities still import Facebook's NativeAdLayout and look up a Facebook native ad container view. The view is never used after the lookup. Ads are served through AdMob's native ad placeholder. The dead Facebook lookups and imports should go so the code only reflects the ad path that actually runs.

In start_screen's setup, I look up a NativeAdLayout named nativeAdLayoutFB via R.id.native_fb_ad_container. After that I only work with adPlaceholder (gl_adplaceholder) and the spacer's layout params, so the local is dead and the com.facebook.ads import exists only to type it. The same pattern appears in ExitActivity, DisconnectDetailsActivity, CountryActivity, Map_con_info_Activity and BaseActivity, so I will clear all of them together rather than leave stragglers. Since I'm in BaseActivity anyway, I'll also drop its constructor that just creates a Handler and throws it away, and the unused item id in onNavigationItemSelected. In RateDialog I'll drop the unused ratingBar lookup and its LinearLayout import.

I am deleting, not wiring the Facebook container into the ad flow. Nothing reads these views, and AdMob is the loader in use. Dropping a findViewById has no side effect, so layout behaviour stays the same. Whether the layouts still declare these container ids, and whether the Facebook SDK dependency is still needed elsewhere, needs a separate check. A build plus a launch of each screen showing the AdMob placeholder is enough to verify.